The paged list screens pass bare numbers 1 and 2 as the request "what" code, meaning "refresh from page 1" and "append the next page". Each screen repeats these values and the comparisons against them. Readers have to rely on comments to know what the numbers mean, and a typo would silently break paging. The refresh and load-more intent should read clearly and be defined in one shared place.

In this activity, initData and the refresh listener call query_list with 1, and the load-more listener calls it with 2. In onSuccess, a what of 1 finishes the refresh and replaces the adapter list. Any other value falls to the else branch, which appends. The meaning lives only in the comment above query_list. The same 1/2 convention is repeated in IndexNewMoreListActivity, RankChildFragment, UserInfoGiftListMoreActivity and IndexNewConstellationFragment. Some of those compare against 2 in onError instead of 1, so both values matter. I'll use the shared CaRequestWhat holder in caconfig, with REFURBISH and LOAD_MORE, and replace every literal in these screens. I prefer that over a private constant per class, because the convention is shared and per-class copies could drift.

The constants must keep the values 1 and 2 and stay plain Ints. That way the existing what: Int parameters, any other callers and the else-branch behaviour stay the same. An enum would force signature changes across the presenters' callers for no gain here. pageNum handling is left as is, including the reset to 1 on refresh. The explanatory comments still say "1" and "2", so they should stay accurate as long as the values do. A test should confirm that a refresh replaces the list, that load-more appends, and that REFURBISH equals 1 and LOAD_MORE equals 2.